The side-panel view, along with several activities and adapters, compares and sets view visibility using the raw integers 0, 4 and 8. Readers have to remember that 8 means gone and 4 means invisible. It is easy to confuse these with other small integer codes in the same methods, such as show types, modes, orientation and mask types. I want every visibility read, write and comparison to use the platform's named visibility constants, so the code reads clearly and future edits don't mix up codes. Behaviour must not change at all.

Right now the side view handles visibility as plain numbers. The collapse animation checks `preferSwitchBtnVisibility != 8` before hiding the toggle button early. `applySideWidth` and the line-width setup check `lineVisibility != 8`. The mask and status-bar side helpers call `setSideVisibility(0)` or `setSideVisibility(8)`. The layout pass sets `mainSideContainer` to 4 in two-column tablet mode. `onVisibilityChanged` only resets the button helper when both values are 0. None of this is wrong, because these literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. It is just hard to read.

The readability problem is real in this file. The same methods also compare `showType == 2`, `mode == 1`, `mode == 2`, `orientation == 2`, `maskType != 2`, and `action == 0` on touch events. A bare 8 or 0 next to those looks like another enum code. A reader cannot tell a visibility check from a mode check without going to the call site. That is how a future edit ends up comparing a mode to 8 or a visibility to 2.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever the value is a visibility. That covers `preferSwitchBtnVisibility`, `lineVisibility`, `getVisibility()` results, and arguments to `setVisibility`, `setSideVisibility`, `setSideViewVisibility` and `setSideControlButtonVisibility`. I'm assuming those custom setters take standard visibility values; the ones forwarded from the same fields suggest so, but I should check their signatures. I considered a local enum or IntDef wrapper, but that would change signatures and touch callers for no gain. The platform constants are compile-time ints, so the bytecode stays identical.

The main edge case is keeping out anything that only looks like a visibility. `showType`, `switcher.getMode()`, `orientation`, `maskType` and the touch `action == 0` stay as they are. Some of these probably deserve names of their own, but they aren't visibility, and mixing them in would blur this change. Comparisons must keep their exact direction: a `!= 8` check becomes `!= View.GONE`, not `== View.VISIBLE`. The second form would treat INVISIBLE differently. The negative default of `preferSwitchBtnVisibility`, guarded by `visibility >= 0` in `handleSideMessage`, also stays as is. It is a sentinel, not a visibility value.

The same literal style appears elsewhere. The remote control activity uses 4 for the cancel panel, the upload list adapter toggles header rows between 8 and 0, the device edit activity uses 8, 4 and 0 for delete buttons, and the expandable header manager uses 8 and 0. I'll convert those the same way, so the project doesn't end up half-migrated, and grep for other `setVisibility(` calls with numeric arguments. Each file needs the View import. SideView already extends FrameLayout, so View is probably imported there, but I'll confirm it compiles.

Since the values are identical constants, this needs no new behavioural tests. The useful checks are a clean compile and the existing side-view tests still passing. It is also worth pinning down with a quick test that collapsing with the switch button preferred GONE never hides it again. And when the two-column layout runs without a drag in progress and with layout not disabled, `mainSideContainer` should still end up INVISIBLE rather than GONE, since that is the case where a mistyped constant would most easily slip through.